Using a dungeon gate is slower than it should be, because the gate's rank is looked up for every stored gate rather than only for the one the player is using. With many gates, this wasted work is done on every entry. The rank should be computed only for the matching gate, and entering a gate should behave exactly as it does now.

The loop over store.gates calls rank(player.server, g) at the top of each iteration. It does this before checking whether g.pos equals the clicked pos and g.dim equals the player's current dimension. Every non-matching gate therefore pays for a rank lookup whose result is thrown away by the continue. I don't know what rank costs. It takes the server, so it probably touches level or saved data, and doing that once per gate on every use grows with the number of gates.

The plain fix is to move the rank call below the position and dimension check. The floor index f and size s are cheap arithmetic, so they can stay where they are. Nothing before the check uses rank, so the order of observable effects for the matching gate stays the same, as long as rank has no side effects that other gates rely on. I should confirm that. A test should check that entering a given gate still uses that gate's rank, and that rank is not evaluated for gates at other positions or in other dimensions.